When no order exists yet, tapping submit on the complete-info screen can fire the create-order request again while an earlier one is still pending. That can create duplicate orders. Submit should be blocked while an order is being created, and usable again once the request succeeds or fails.

Today, when OpenShopParams.order_id is empty, the submit handler calls initViews() to start order creation. Nothing stops submitTv from being tapped again in the meantime, so repeated taps can send several create-order requests. onResultSuccess stores the order in OpenShopParams. onResultFail does nothing, and its comment says submitTv simply stays enabled. I want to make submitTv unclickable right before initViews() in the empty-order_id branch. Then I restore clickability at the top of both onResultSuccess and onResultFail, so every response releases the button whatever its result. The pay-existing-order branch stays as it is. I also update the onResultFail comment to match.

Both callbacks take a requestCode. Re-enabling unconditionally assumes any response means the create call is finished. I should check whether other requests go through these callbacks, because one of them could re-enable submit too early. A test should check that submit is not clickable after the first tap with no order_id, and is clickable again after a success and after a failure.